The shared state fields in AppState have names that do not match what they hold. The WeChat app id sits in `tempPassword`. The two agreement URLs sit in `phone` and `email`. The logo switch is called `isPrivacyShown`. The login container activity, like other callers, reads these misleading names, and the code only makes sense with cross-referencing comments. Rename the fields so each name says what it holds, and keep behaviour exactly the same.

Today LoginContainerActivity sets up the WeChat API with `AppState.tempPassword` as the app id. It toggles the login logo from `AppState.isPrivacyShown`. When the user agreement or privacy link is tapped, it takes the URL from `AppState.phone` or `AppState.email`. A comment there even admits the agreement URLs "stand in" those fields. Nothing is broken at runtime, but a reader cannot tell from the names what any of them hold. It would be easy to write a real phone number into `phone` and break the agreement links. A bare rename of the AppState fields to `wechatAppId`, `showLogo`, `userAgreementUrl` and `privacyAgreementUrl` fixes the confusion without touching behaviour. I prefer that to adding accessor methods or a wrapper, because everything reads these statics directly.

The rename has to reach every reader at the same time. That includes CheckCodeView's logo toggle, the JSbridge constructor and antiStart arguments (order unchanged), AccountManager's checks on the token field (now `userToken`), and the privacy dialog's timing calls (now `userId`). Whoever fills these fields, probably EdfSDKManager's privacy-text handling, still needs a look so it writes to the new names. The "see EdfSDKManager.handlePrivacyText" comment should then be checked against it. A test should confirm that the user-agreement tap opens `userAgreementUrl`, the privacy tap opens `privacyAgreementUrl`, an empty URL starts nothing, and the logo visibility follows `showLogo`.